Event types and login start types are written as bare integers such as 100, 103, 0 and 3 across the app. That makes posting and handling code hard to read and easy to get wrong when a number is mistyped or reused. Replace these magic numbers with named values everywhere so every sender and subscriber agrees on what each event or start mode means.

In LoginAction, the code parses "startType" from extraParams. It opens MainActivity when the value is 0 and sets RESULT_OK when it is 3. Any other value only finishes the activity. After a successful login it posts an Event with eventType 100. Those literals only make sense if you already know what LoginActivity and the EventBus subscribers expect. Other places compare against 100 as well, such as BorrowFragment and ProductActivity, and they must stay in sync. I want named constants: START_TYEP_2MAIN and START_TYPE_VOTE on LoginActivity, and LOGIN_SUCCESS on Event. The odd spelling of START_TYEP_2MAIN is unclear, but I reference it exactly as it is declared.

The constants have to keep the same values (0, 3, 100). Otherwise posters and subscribers I haven't touched yet would silently stop matching. For the same reason I'm converting the other event sites in the same pass: 103, 104, 105, 106 and 107, plus the keyStartType extras. Behaviour must not change. A missing or non-numeric startType still throws from Integer.valueOf. A test should check that each constant equals its old literal, and that a login still posts an event BorrowFragment reacts to.